The inward-reinsurance policy tests only cover the happy path of creating and approving a policy. Several in-01, in-02 and in-03 business rules have no regression coverage. The untested rules are: calculating a policy form saves nothing; editing replaces the stored items; deleting a policy frees its number for reuse; approval cannot be cancelled while an endorsement exists; a second endorsement is refused until the first is approved; endorsements can be deleted from the list; and cancelling a claim's approval resets it. I want web-level tests that pin these rules down so that refactoring the inward module cannot silently break them.

The policy test class today creates inward policies and claims through the InJobsSupport helpers and checks approval flags, but nothing exercises calculate, edit, delete, cancelling approval, or deleting an endorsement. These are the rules most likely to regress because they span several tables: FciRepolicy, FciReitem, FciRetot, FpiReendor, FpiReitem and FliRepay. I want each rule fixed by a test that posts to the real facade URLs through WebTestSupport and then reads the database directly.

Calculate and EditI take the full save form, with the repeated item fields and their leading blank template row. I'll build that form once in a small static helper, oneItemPolicy, parameterised by type and insured name, so the Cal and EditI posts are identical apart from the type. The amounts are "2,000,000" and "3,000" with thousands separators, matching what the page submits. For Cal, I check that the RepolicyDto in the repolicyForm attribute shows an amount of 2000000 while FciReitem still holds the original 2 rows for that policy number, which proves nothing was saved. For EditI through UIRepolicyPostFacade, I expect the success message "修改分保单<no>成功", exactly one item, a premium of 3000 and the new insured name.

For delete I use fciRepolicyQuery.do with operateType Delete. After the delete, the policy row must be gone and its FciRetot rows must be zero. The stronger check is that newRepolicy for the same risk code "0111" returns the same number again, which pins the "number given back" rule. This depends on each test using its own risk code (0111, 0112, 0113) so the number sequences don't interfere between tests.

The refusal cases should surface as a UserException, not as arbitrary failures. I'll use InJobsSupport.cause(web, UserException.class), and when the assertion fails I'll include InJobsSupport.error(web) in the message so the real cause is visible. The endorsed-policy test approves the policy, creates an endorsement and then tries option U. The refusal must leave UnderWriteFlag at "1". An Add of a second endorsement on the same policy must also raise a UserException, because the first endorsement is still unapproved. I won't pin exact messages here; the exception type and the unchanged flag carry the rule.

The third test combines the in-02 endorsement delete and the in-03 claim unapproval, since both need only a fresh policy. Deleting via fpiReendorQuery.do must remove the FpiReendor row and every FpiReitem row. Approving and then unapproving a repay must produce the content "分赔案取消复核成功" and flag "0". The test imports RepolicyDto and UserException.

I'm writing similar rule tests in the verify and account test classes, which is where the assertNull and UserException imports there come from. Separately, the payment voucher assertions become COUNT(*) queries on AccMainVoucher. The voucher in the first test is now also checked for Flag '13' and YearMonth '202606'; in the second, only Flag '14' is checked. Those assertions pass only if the generated voucher has the expected flag.